The serializable AI recognition response and many small model classes run their parameter null checks and field equality through helpers on an unclearly named class, vk.c_2, called as checkNotNullParameter, areEqual, J and u. A reader cannot tell what these calls guarantee, and the code ties itself to that odd utility. The wanted outcome is that these classes use the standard Kotlin runtime helpers directly. Behaviour must stay the same, so the code reads plainly and the odd dependency can later go away.

In AiRecognitionResp, the serializer's deserialize checks decoder for null through vk.c_2.checkNotNullParameter, and serialize checks encoder and value the same way. equals compares code and predict through vk.c_2.areEqual. Other classes, such as WeChatConfig, the search items, DownloadSuccess, SpaceItem, HotWatch and ChartSegmentData, call the same utility through the short names J and u. The roles are clear from the call sites: a named null check on a parameter and a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import Intrinsics and swap each call for it, keeping the argument order and the message strings ("decoder", "encoder", "value") the same. In this file the calls were fully qualified, so I only add the import. There are no vk.c_2 imports here to remove. Wrapping vk.c_2 in a clearer class of our own would also work, but that adds another custom helper when the Kotlin runtime already provides both functions. Whether vk.c_2 can then be deleted still needs a look at every other caller across the project.

Edge cases are the null behaviour. areEqual must treat two nulls as equal and a null against a non-null as unequal, since code and predict are optional and default to null. checkNotNullParameter must still throw when decoder, encoder or value is null. I assume vk.c_2 behaved the same way, but I should confirm what exception type and message it produced before relying on that. A test should round-trip AiRecognitionResp with both fields null and with both set, check equals in all the null combinations, and assert that serialize with a null value throws.